In ConstantManager's icon maps, the initializer blocks hold a shared icon ID in a local variable named just `i`. It is unclear which icon it stands for, and the same name is reused across blocks with different meanings. Give these locals names that say which icon they hold, and keep every map entry the same.

Three anonymous-subclass initializer blocks in ConstantManager each declare a local `int i` for an icon that several keys share. In profileMainIcons it is R.mipmap.K, used for "gender" and "dob". Further down, another block sets `i` to R.mipmap.J0 for "car", "car_manufacturer" and "car_model". In the block with "android", "bank", "cash", "mix_bank_cash" and "app_other", it is R.drawable.n for "bank" and "mix_bank_cash". The bank block hurts most, because "cash" is put between the two uses of `i`, so a reader has to check back to see that mix_bank_cash really reuses the bank icon.

I will rename the locals to genderDobIcon, carIcon and bankIcon. I keep them as locals instead of moving them to class-level constants. Each value is only used inside its own block, and the existing comments already say the icon is shared, so a local with a clear name is enough. The change is rename-only. Each key maps to the same resource ID as before, including the geo_city entry that maps to null, which I leave alone. A test that takes a snapshot of each map's keys and values before the rename and compares it after would catch any slip.